When the broker's getService call fails with a remote or runtime error, the failure is posted to the handler as message 1 wrapped in a type named DialogException. The name is misleading: the object is not a thrown exception and has nothing to do with dialogs. It reports a connection failure with code 8. Give it a name that says what it carries, so that readers and handler code are not confused.

Right now the catch for RemoteException or RuntimeException logs "IGmsServiceBroker.getService failed" and reads the current state from serviceClient.state. It then builds a DialogException from serviceClient, code 8 and two nulls, and sends it through serviceClient.handler as message 1, with the state as arg1 and -1 as arg2. Calling this object an exception suggests it gets thrown or caught, but it only travels as a message payload describing a failed connection. I am renaming the type to ConnectionFailureMessage, along with the import, the local variable and the explanatory comment above the try. The constructor arguments and the message fields stay exactly as they are. I am not adding a new wrapper next to the old class, because that would leave two names for the same thing.

The class itself is declared in the platform package, and I still need to check which other places use DialogException. The handler for message 1 most likely casts obj to that type. Every one of those uses has to move to the new name in the same change, or the build breaks. The catch order stays as the comment describes: DeadObjectException leads to message 6 and SecurityException is rethrown. A test should pin down that a RemoteException from getService posts message 1 with the current state, and that its payload is a ConnectionFailureMessage with code 8.